The sign-in appeal screen fails in two cases. A day that has only a sign-out and no sign-in cannot be shown, because the creation date is always read from the sign-in date, and that value is empty on such a day. Sending an appeal when no user is loaded reads a user that does not exist. A sign-out-only day should show its date from the sign-out. An appeal without a logged-in user should tell the person they are not logged in ("未登录") rather than fail.

In updateView, tv_createTime is always filled from Long.parseLong(model.getGoWorkClockDate()). On a day that has a sign-out but no sign-in, that string is empty and parseLong throws. The rest of the method already uses an empty getGoWorkClockId() to mean "no sign-in". So I choose the date source the same way: if the go-work clock id is empty, I parse getOutWorkClockDate(), and otherwise I keep the sign-in date. Keying on the id rather than on the date string matches how the sign-in fields below decide what to show. A model with neither record would still throw. The appeal flow probably never builds one of those, but that is worth a look.

In appeal(), the branch guarded by cacheSignInModel != null goes on to build the request, and the comment in onCreate warns that this code reads currentUser. The header already tolerates a null or id-less user by showing the not-logged-in state. The send path does not tolerate a null user. I add a check at the top of appeal(): when currentUser is null it only toasts "未登录", so no progress bar is shown and no request is sent. The existing branch for a null cacheSignInModel stays as it is. I also update the onCreate comment so it says that appeal now asks for a login instead of sending.

Tests should check three things. A model with only a sign-out shows the sign-out date as the creation time without throwing. A model with a sign-in still shows the sign-in date. Calling appeal with no current user shows the toast and starts no loading dialog or request.